Across the app, screens that need a signed-in user open the sign-in selector with a bare literal, usually 1001 and in at least one place 1011. When the result comes back they compare the returned selector type against the same literal. The meaning of these numbers is never written down. It is easy to mistype one, or to change the sending side without the checking side, and the reload or resume that should follow sign-in then silently stops happening. The sign-in selector types should be named in one shared place. Behaviour must not change.

In this file, several entry points check whether `getUserInfoData().getUserId().trim()` is empty. These are the order flow, `goTransactionStatementActivity`, `goAuctionChatActivity`, `goLuxuryAgreeActivity` and `goAuthWebViewActivity`. When it is empty, each one calls `goSigninSelectorActivity(1001)`. In `onActivityResult`, the `SigninSelectorIntentData` pulled from "SigninSelectorDataReturn" is compared against 1001, and only that value triggers `onRefresh()`. The pairing holds only because both sides happen to type the same number. Nothing in the code says that 1001 means "return here and reload".

This pattern repeats in other fragments: DisputeEditFragment, AccountDepositHistoryFragment, AccountWithdrawalHistoryFragment, LuxurySearchCategoryFragment, UnipassViewFragment, SearchCategoryFragment and WholesaleShopFragment. WholesaleShopFragment also uses 1011 for the product-registration path. With the literals scattered like this, a typo or a one-sided edit would quietly break the post-sign-in refresh, and no compiler would catch it.

I'll put named constants in `ApplicationCommonData`, next to the existing request codes such as `INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN`. `SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT` will hold 1001 and `SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION` will hold 1011. Then I replace every send and every comparison with them. A per-fragment constant would be shorter, but the value has to match whatever the sign-in selector itself stores and echoes back. So the name belongs in the shared class that the selector can read too, not in each caller. An enum would be tidier, but it would change the serialized type that `SigninSelectorIntentData` carries. That is more risk than a pure renaming is worth.

The values must stay exactly 1001 and 1011, because the sign-in selector and any code not yet converted still compare against the raw numbers. The other numeric arguments nearby, like the 1061, 1092 and 1021 passed to the intent-data constructors, are a different kind of code. I leave them alone so the scope stays clear. I still need to check the sign-in selector activity and any remaining callers for leftover 1001 or 1011 literals, and convert them together so the two sides can't drift. The comments here still mention "1001-type". That is still accurate after the change, though it could later be reworded to refer to the name.

Since nothing should behave differently, a test should pin down the pairing. With an empty user id, each guarded entry point should launch the selector with type 1001. A returned `SigninSelectorIntentData` of that type should call `onRefresh()`, and any other type should not. A simple assertion that the constants equal 1001 and 1011 guards against someone renumbering them without also updating the selector.